The news adapter stores its list of news items in a field and constructor parameter called memberArrayList. That name looks left over from a member list and says nothing about what the adapter holds, which misleads anyone reading the binding code. The gallery, training and speaker adapters have the same problem. I want the list in each adapter named after the kind of item it holds, so the code reads correctly. The adapter's behaviour must not change, and its constructor must still accept the same arguments in the same order.

Today NewsAdapter keeps an ArrayList<NewsList> in a package-private field named memberArrayList, initialised to an empty list and then replaced by the list passed to the constructor. onBindViewHolder reads the image URL, title, date and time from that list by position, and getItemCount returns its size. Nothing in the adapter concerns members. The name is just misleading, and since the same misnaming recurs in GalleryAdapter, TrainingListAdapter and SpeakerAdapter, I am fixing all four together.

I am renaming both the field and the constructor parameter to newsListArrayList. That matches the element type and the pattern I'm using in the sibling adapters (galleryListArrayList, trainingListArrayList, speakerValueAdapterLists). Renaming only the parameter would leave the field misleading. Renaming only the field would break the this.field = param symmetry in the constructor. So both change together. I am not adding accessors, not changing the type, and not reworking how the list is shared. The adapter keeps the caller's list by reference, as before.

The field has default (package) visibility. Other classes in the same package could therefore refer to memberArrayList directly, and I still need to search for such uses before the rename compiles cleanly. Callers that only go through the constructor are unaffected, because a parameter name is not part of the signature. Every read in onBindViewHolder has to move to the new name: the image URL passed to displayImage, the title, and both the date and time in the joined date string. getItemCount has to change as well. A missed reference would simply fail to compile, because the old identifier no longer exists. The rename makes no attempt to fix the existing "null" text that appears in the date line when a field is null.

No behaviour changes, so a test should only confirm that it stays the same. Construct the adapter with a small list and check that getItemCount equals the list size. Bind a row and check that the title text and the "date | time" text match the item at that position. Also check that items added to the caller's list after construction are still counted, which shows the list is kept by reference.